The loading spinner starts loading the next band every time it is drawn. If the list redraws it while a band is still loading, a second load begins for the same position, so bands load twice or get skipped. Each appearance of the spinner should start exactly one load.

Today LoadingBinder.bindViewHolder starts a new thread running loadNext whenever the spinner is bound. The fragment makes the spinner visible in three places (when loading restarts from position 0, and twice inside the load callbacks when getItemCount() is 0) and then calls notifyBinderItemInserted(0). Nothing stops the RecyclerView from binding that spinner again, for example on scroll or layout, while the first load is still running. Each such bind starts another loadNext, which races on loadPosition. I could guard this inside the fragment's load routine, but the cause is that "bound" is treated as meaning "should load". So I'm separating the two with a pending flag on the binder: showing the spinner sets it, and the first bind clears it and starts the thread. retry() sets it too.

In this file that means setting loadingBinder.pending = true next to each loadingBinder.visible = true. If I miss one of those places, the spinner shows but never loads. A test should hold the first band's load open with a latch, draw the spinner again, and check that no second load starts.